Two map fragments identify their runtime permission requests with bare numbers: 256 for the location group and 258 for the phone-call permission. These numbers are repeated in the request call, the retry annotation and the result switch. The WebView cookie code also checks against a raw API level of 21. Nothing ties these uses together, so a typo or a clash with another request code would quietly break the permission flow. The codes should come from one shared, named definition, and the version check should read as the Lollipop release it means.

Today the location request in NearbyWomenFragment passes 256 to EasyPermissions.requestPermissions, uses the same number in @AfterPermissionGranted, and matches 256 in onPermissionsGranted. The phone-call branch there matches 258. TestGaoDeMapFragment repeats both numbers. The cookie setup branches on Build.VERSION.SDK_INT >= 21. None of this is wrong at runtime. The problem is that the same value is copied into places that must agree, and nothing checks that they do.

I'm putting the codes on MainActivity as LOCATION_PERMISSION and REQ_PHONE_CALL. NearbyWomenFragment asks through getActivity(), so the result probably reaches the activity before it gets back to the fragment. The activity is therefore the natural owner of the numbering. Both constants have to be static final int compile-time constants, because they appear in an annotation argument and in switch case labels. A getter or an instance field would not compile there. They should keep the values 256 and 258 so behaviour doesn't change, and the comments that still cite those numbers stay accurate. Whether any other class uses the same literals is something I still need to check. For the cookie check I use Build.VERSION_CODES.LOLLIPOP, which is the same level but shows the intent.

TestGaoDeMapFragment gets the same substitution in its annotation, its request call and its switch, so both fragments share one source of truth. A test should pin the constant values and confirm that a grant under the location code still installs the location-change listener, while a grant under the call code still dials.